The core's startup work runs on whatever dispatcher the caller happens to use. That covers the never-ending update, import, premium and paywall jobs and the couriers load. When the app starts it from the main thread, all of that work competes with the UI. Core initialization should run its background jobs off the main thread no matter where it is called from. It should still start every job side by side, and it should still return only when the caller's scope is cancelled.

Today InitializeCoreUseCase.execute opens a coroutineScope and launches seven children: updating parcels, updating server parcels, importing shop parcels, detecting premium status, handling new premium purchases, handling paywall-shown events, and couriersLoader.onAppInit. Each child inherits the caller's context, including its dispatcher. If the app calls this from a main-bound scope, every job runs on the main thread unless the job itself switches. Most of these jobs probably do storage and network work, so that is the wrong place for them.

I want to fix this in one spot rather than in each use case. I will swap coroutineScope for withContext(Dispatchers.IO). Like coroutineScope, withContext creates a scope that waits for all its children. So execute still suspends until every job ends or the caller is cancelled, and cancellation still reaches every job. Apart from execute now returning Unit instead of the last launch's Job, the only difference is the dispatcher the children inherit. I considered adding Dispatchers.IO to each launch instead. That would repeat itself, and it would leave the outer scope on the caller's dispatcher for no benefit. IO suits blocking storage and network calls, and its thread pool is large enough for seven long-running jobs that mostly sit suspended. I will also update the KDoc to say the jobs run off the main thread.

I need to check whether any job touches main-only APIs or assumes it runs on the main thread. Tests that drive the core with runTest and a test dispatcher need checking too. Hard-coding Dispatchers.IO takes those jobs away from virtual time, so a test going through execute could become flaky. A test should pin down that a requested update still runs to its end: the parcel is marked as updating, its hash is loaded, the server's new state is stored, and the mark is cleared.